In QueueRepository, the current running batched queue and the list of failed project IDs are exposed as Java-style getter functions, which reads awkwardly from Kotlin. Expose both as read-only Kotlin properties so callers can use idiomatic property access. Their behaviour must stay the same.

QueueRepository has two plain getter functions. getCurrentBatchedQueue returns the first element of runningBatchedQueues, or null when that list is empty. getFailedProjectIds calls getBatchedQueuesPending and builds an ArrayList<String?> from the result. Neither takes arguments, so both fit Kotlin's read-only property form. I'll turn them into currentBatchedQueue and failedProjectIds, each with a custom get(), and keep the bodies as they are so behaviour doesn't change. A backing field would be wrong: runningBatchedQueues changes over time, and the failed-IDs computation has to run on every access.

One thing to keep in mind is that failedProjectIds has side effects. Its comment says getBatchedQueuesPending can add items to status 13 queues and save them. A property that writes to storage when read is surprising, so I'll leave the comment in place. I'm also tempted to call firstOrNull(), but that is a separate cleanup.

Kotlin callers that use the old method names have to switch to property access. Java callers keep the same getter names and need no change. I still need to find every call site across the project. A test should check that currentBatchedQueue is null when runningBatchedQueues is empty and returns the first queue otherwise.